The app cannot yet show the rear camera automatically when the vehicle reverses. The wanted behaviour: the external camera dialog opens on the rear camera while the vehicle's I/O box reports reverse, and closes again on driving forward. An end-to-end test of this needs a fake I/O box that can also be unreachable, and the reverse manager test's box cannot be reused or made to fail.

ReverseManagerTest holds its fake I/O box as a private instance property. It is an HttpServer on 127.0.0.1 with a free port. It serves fresh.xml built from the `inputs` string plus a fixed dout element, and it always answers 200. The external camera job test now needs the same box, driven by its own reverse input. That test also needs a state where the box gives nothing, before reverse is set, so that the app sees no reverse and the dialog stays shut. Copying the server code there would duplicate it, so I move its construction into a companion function, `quidoBox`, that the other test can import.

The function takes a provider lambda instead of a fixed string, so each caller can change the inputs while the server runs. A null result means 404 with no body, sent with a length of -1, and the response stream is still closed. The existing test keeps its behaviour by passing `{ inputs }` into an instance property. The other test should show the dialog opening and closing as its reverse input changes.